Several settings setters write their serialized value to shared preferences through a local variable named jsonCurProduct. That name has nothing to do with the app. There are no products here. The values are app settings, silent hours, selected apps, Bluetooth addresses and text-line sort orders. Anyone reading or changing these methods has to stop and work out what the variable means. I want these locals to have names that say what they hold. Behaviour must not change: the same preference keys get written with the same JSON, and existing saved settings keep loading as before.

In the settings store, each setter that persists a collection follows the same pattern. It creates a Gson instance and gets the default shared preferences. It serializes the argument or the updated map into a local called jsonCurProduct, then puts that string under a fixed key and calls commit. The keys are "latest_text_lines_orders", "fragment_selected_apps", "selected_bluetooth_devices_addresses", "apps_settings" (written from two places, the removal path and the put path) and "silent_hours". The name jsonCurProduct does not describe any of these values, and it makes the methods look as if they deal with some product model. That slows down anyone who is checking what gets persisted.

The local should be renamed everywhere it appears in this class. I'm choosing plain json rather than a name per method such as appsSettingsJson or silentHoursJson. Each method holds exactly one serialized string, and the key on the putString line already says what it is. A per-method name would only repeat the key, and it would make the six near-identical blocks differ for no reason. Keeping them uniform also leaves it easy to notice that they could later be merged into one helper. I'm not doing that merge now, though. It would change structure rather than just names, and this pass is meant to carry zero behavioural risk.

The rename is purely local. The variable is declared and used within a few lines in each method, so nothing outside the method can refer to it. The preference keys stay byte-for-byte the same, the Gson calls stay the same, and commit is still used rather than apply. Data already on disk is therefore read back exactly as before. In the "apps_settings" removal path, the write still happens only when oldHashMap.remove returns a non-null AppSetting. I'm keeping that guard untouched, so removing a package that isn't stored still doesn't rewrite preferences.

This fits a wider naming cleanup across the Android side, done in the same spirit. Cryptic or misleading locals elsewhere are getting descriptive names. The QueuedText constructor parameters in TTS become texts and callAudioFocus. In RNPreferences, the misspelled addressess and the loop variable ads become addresses and address. In NotificationListener, the Bluetooth intent filter stops being called shutdownIntentFilter. In SpeakOutputPreference, the checkbox locals named static_* become camelCase names like speakersCheckBox. None of these alter what the code does.

Since nothing observable changes, a test should confirm the round trip is unchanged. For each setter, store a value, read it back through the matching getter, and assert equality. Also assert that the raw string under each key is the JSON Gson produces for that input. Add a check that removing an unknown package leaves the "apps_settings" string untouched. A successful compile plus those round trips is enough to show the rename is safe.